Across the codebase, local variables and return statements are initialised with null cast to their array type, such as (Object[]) null or (String[]) null. The casts add noise and may trigger redundant-cast warnings. Plain null should be used wherever behaviour stays identical.

In this class, two locals are initialised with a cast null. The Object[] named ids starts as (Object[]) null and is assigned only when strChar is non-null. The String[] named strTitle starts as (String[]) null. Because each declaration already states the target type, the cast on the literal does nothing. It only makes readers wonder whether it matters.

I'm dropping just those literal casts and leaving every other cast alone. Examples are (Object[]) analyzePrint(strChar) here and (Object[]) menuList.elementAt(i) elsewhere, where the cast really narrows a value. A null cast does matter when it picks an overload or a varargs call. So I'm checking that every spot I touch is a declaration initialiser, a plain assignment to a typed variable such as str in QueryDlg, or a return from a method whose return type already matches, as in EMail. None is a method argument. The same cleanup applies in the other classes. No new test is needed beyond a clean compile and the existing behaviour staying the same.